The card list test helpers assume that the row at a given position is the view at the same child index of the ListView. That only holds while every row is on screen. The new main-screen test opens the card selector with a pool of 78 cards and taps several rows, and it reuses these helpers. They need to find the right row wherever it sits in the list, including rows that have been scrolled away.

Right now `tap`, `underlined` and the first-name assertion all call `listView.getChildAt(position)`. A ListView recycles its views. Its children are only the rows that are currently laid out, and child index 0 is the first visible row, not adapter item 0. With five generated cards that happens to work. The selector opened from the main screen lists 78 cards, though, so a position past the visible area gives back null or the wrong row. The underline check would then read the wrong card, or the tap would pass a null view.

I'll put the lookup in one private helper that every caller goes through. It calls `setSelection(position)` so the row gets laid out, idles the main looper so the layout actually runs under Robolectric, and then maps the position to a child index by subtracting `getFirstVisiblePosition()`. It returns the row's name TextView. I could scroll with `smoothScrollToPosition` instead, but it animates, and `setSelection` is deterministic. `tap` still hands its view to `performItemClick` along with the position and id, and then idles again. Passing the name TextView rather than the whole row view should be fine, since the click listener probably keys off the position, but that is worth confirming. A test should tap rows 0 through 7 in the full selector and check that each tapped row becomes underlined.